Across the networking code, the name `apiClient` refers to a raw `HttpClient`, while `ApiClient` is actually a header holder. In `doPostJson`, a parameter called `httpClient` carries headers. The names should say what each value is, so callers stop confusing headers with the transport.

In the lucky-draw `draw` function, `ApiServices.current` is stored in a local called `apiClient`. That value is compared with `ApiServices.alternate` to choose the path, then passed to `LotteryDrawCall` under the named argument `apiClient`. But the constructor's type is `HttpClient`. The secondary constructor builds the actual `ApiClient` separately from `buildHeaders()`, so the local name points at the wrong concept. The mirror-image confusion sits in `ApiClient.doPostJson`: its `httpClient` parameter receives headers and its `server` parameter receives the `HttpClient`. I'm renaming throughout to `httpClient` for the transport and `headers`/`client` in `doPostJson`, rather than renaming the `ApiClient` class, which would ripple much further.

Because the call sites use named arguments, the constructor parameters of `LotteryDrawCall`, `LotteryInfoLoader` and `LotteryDrawInfoRequest` must be renamed together with `draw`, `loadData` and the `FeedbackApi` callers, or compilation breaks. Behaviour should be unchanged. A compile plus the existing draw and feedback request tests should be enough.